The companion list item binding no longer matches its base binding class. The parent binding now exposes its views and variables as icon1, icon2, text1, text2, text3, companion and itemPosition. The subclass still refers to the old names (firstIcon, secondIcon, statusText, initialText, nameText, model, status), so it probably fails to build. The item binding should line up with the parent's current names and behave exactly as before: same tags cleared, same visibility toggles, same text shown in the same views.

In CompanionItemBinding4, the constructor clears tags on inherited fields, and executeBindings reads two inherited variables and writes into the inherited views. The bound variable is read as this.model and the status value as this.status. Later, the 0xc flag branch sets visibility on secondIcon and statusText. The 9L branch pushes initial and displayName into initialText and nameText. The parent CompanionItemBinding3 probably now declares these members under generic names, so every one of these references has to follow. I also need to sweep the rest of the file and any other subclasses or callers of CompanionItemBinding3 for the old names. The profile edit binding is getting the same kind of alignment, with settingsSwitch becoming switchView and the helper types swapped.

I'm keeping this a pure rename, not renaming the parent back, because other code probably already uses the parent's new names. The risk is mapping a view to the wrong slot. My mapping is firstIcon to icon1, secondIcon to icon2, statusText to text1, initialText to text2, nameText to text3, model to companion and status to itemPosition. The views come in through the super constructor in the order bindings[3], [4], [5], [1], [2]. I should confirm that the parent assigns its fields in that same order, so that text2 really holds the initial and text3 the display name. I also want to check that itemPosition has the type statusValue expects.

No logic changes. The flag masks, the visibility values and the parseInt branches stay as they are. A test should inflate the item and bind a companion. It should check that the initial and the display name land in text2 and text3. It should also check that a status change flips visibility on icon2 and text1 as it did before.